AttachmentOptions builds its list of attachment flags through an opaque helper, y5.b_2.S, whose purpose is unclear from its name. Related code elsewhere has the same problem. The wanted outcome is that the flags go through the standard Kotlin collection routine, so readers can see what the code does and behaviour stays the same.

Today the AttachmentOptions constructor wraps showAttachPhoto, showAttachVideo, showAttachMedia and the first flag z in a Boolean array. It passes that array to y5.b_2.S, then checks isEmpty and counts entries. Judging by the other call sites, S is probably a wrapper that turns an array into a fixed-size list view. I swap it for ArraysKt.asList and import kotlin.collections.ArraysKt. The list is only read here, so a fixed-size view is enough.

The same helper class appears in other places, each of which maps to its own stdlib routine: listOf, arrayListOf, lazy, createListBuilder and build, and throwIndexOverflow. Some of those call sites need their own imports. I still need to check whether anything else calls y5.b_2 before deciding what happens to it. A test should confirm that the count comes out the same for several combinations of the four booleans, including all false.